When the video lists fail to load, the app gives no sign of it. A failed request or a bad row leaves an empty or half-filled list on screen, and that list is then remembered, so the class, subject, topic or lecture stays broken until the app restarts. Responses that span several lines also come back mangled. The contact and phone-number dialogs close and say nothing, even when the message never reached the server. Users should be told when a list didn't load or a message wasn't sent, and a failed list should load again on the next visit.

Right now AppHelper.setListData parses the response inside a try block whose catch does nothing, and it returns void. The activities call it from the background thread and then, in onPostExecute, build the adapter and put CustomListViewValuesArr into cacheVideosCats without checking anything. A parse failure therefore leaves whatever rows came before the bad one, or none, and that list gets cached as if it were the real data. I also see why multi-line responses fail. getJSONFromUrl joins lines with the literal string "n", not a newline. A reply split across lines gets stray characters between tokens and probably won't parse. I'll fix that separator, and I'll point hostName at the https form of the service address while I'm in this file.

I want setListData to report success as a boolean: true when the loop finishes, false when anything throws. I'm not going to throw up to the caller, because the callers' doInBackground blocks already swallow exceptions and still run onPostExecute. A return value fits the pattern they already use. The rows read before the failure stay in the list, as they do today, so the user still sees what was readable. Each caller then needs to keep that result in a field, show a toast in onPostExecute when the load failed, and skip the cacheVideosCats put. That means SubjectActivity, VideoHome, LectureActivity, and TopicActivity, which has its own parser and needs to set the flag in its catch. Skipping the put is what makes the next visit load again.

The two email dialogs run an AsyncTask<Void, Void, Void> that posts to email.php and returns null. The dialog closes as soon as the task starts, so nothing on screen can show a failure. I'll change the result type to Boolean and return true only when the response status code is 200. An exception or any other status gives false, and onPostExecute shows a toast on failure. The toast has to go there and not into the dialog because the dialog is already gone. I'm assuming context is still usable at that point, and that probably needs a look.

Tests should check four things. First, a response with a malformed row partway through returns false with the earlier rows kept. Second, a null or empty response returns false. Third, a multi-line JSON reply now parses. Fourth, a failed load leaves nothing in cacheVideosCats for its key while a good one is stored. For the dialogs, a non-200 reply and a thrown exception should each produce the failure toast, and a 200 reply should produce none.